On a gallery video page, pressing the toolbar's pause button pauses the video but also makes the toolbar disappear. The user is left with a paused video and no visible control. The toolbar should stay on screen after a pause, and a tap on the page should still start playback again.

Today the toolbar appears when the user taps a playing video, and its button pauses playback. The toolbar test pins the current behaviour by expecting the play button to be GONE right after performClick pauses the video. That is the wrong outcome. After a pause the toolbar is the thing that tells the user the video is paused, so hiding it at that moment is probably an explicit hide in the toolbar layer's pause handling, which still needs a look. I want the pause to leave the toolbar's visibility alone. Playback should still resume on a tap of the page, not only through the button.

The layer base class also seems to be changing. ProgressLayer moves from getLayerHost, onVideoEvent and hideView to getParentView, layerHost, onEvent and a direct visibility change. The toolbar layer probably needs the same adjustments. In the test I change only the expected visibility after the pause to VISIBLE and update the class doc comment to match. The checks that the video stops on the button press and plays again on the page tap stay as they are.